Continuing a saved game is unreliable: the tower loadout and mode are read from the save in an awkward order, the header's mode is ignored in favour of a separately stored one, and the tower data is applied before the game has been entered, so it can be lost or mismatched. The daily check-in button also consults the wrong daily slot, so players are told check-in is unavailable (or offered it) incorrectly. The frost shop item also has two constant names for the same index. Continued games should restore exactly what was saved, and check-in availability should be accurate.

Right now continueGame opens the tower stream first, reads a mode int and six tower ids straight into towerIds, then reads the header (selectedLevel, mode, diff), and calls mm.loadTowerIds with a second fresh tower stream and that separately read savedMode, all before setLevel, initDefaultStart, loadMap and enterGame run. Two sources of truth for the mode exist, and the tower data is pushed into the map manager before the level setup and enterGame, which can probably overwrite it. I want the header to be the single source for mode, and the tower ids applied after enterGame, right before mm.load reads the rest of the state. So I drop the manual pre-read and call mm.loadTowerIds(readGame(true), mode) after enterGame. One thing to check: setLevel still receives towerIds.clone(), which is no longer filled from the save at that point, so I need to confirm loadTowerIds fully sets the map manager's tower ids and that nothing between setLevel and enterGame depends on the saved loadout.

The check-in button evaluates h.dailyAvailable(0) twice; the check-in counter probably lives in slot 1, so index 0 gives the wrong answer. I'll query dailyAvailable(1) once into a local and use it for both the dialog type and the message, so the two can't disagree. The D_CHECKIN confirmation handler, wherever it claims the reward, probably needs the same slot, and that still needs a look.

POWER_FROST and EFFECT_FROST both equal 2; keeping two names for one shop index invites confusion, so I remove POWER_FROST and keep EFFECT_FROST. Any other references to POWER_FROST must be switched. A test should save mid-game with a non-default loadout and mode, continue, and assert the towers and mode match; and check that the check-in dialog follows dailyAvailable(1).